Two routines in this file have local variable names that hide what they hold. In the input handling, a flag called pointerPressed is set only when key 11 or 5 is held with no unit being placed, so its name suggests touch input when it is really a key hold. In the scrolling-credits screen, the font is called d in one branch and canvas in the other, and the line step, line count and scroll span are j, l, k and i1. Give these locals names that say what they hold, so the code can be followed and edited safely. Behaviour must stay exactly the same.

In the input routine, a boolean is set to true inside the block that runs when loadFlagC is false, key 11 or 5 is down, and BattleBoard.mode is neither 1 nor 2. That same block copies cameraX2 and cameraY3 into chordA and chordB. A few lines later the flag gates the long-press counter: loadProgress goes up, and past 15 it calls canvasEngine.onPress. The flag is called pointerPressed, but only a held key sets it. Anyone reading the later condition would assume a real pointer event, so I'm renaming it keyPress. The assignment and the condition stay the same.

In the credits screen there are two branches on event. The setup branch gets a SpriteSheet from getFont(getFrameValue(34, 5, 8)) and calls it d. It adds line height and line spacing into j, adds 7, wraps pendingText at 320 into levelData, and passes j and d to gameEngine.setup. The update branch gets the same font but calls it canvas, which is misleading because it is a SpriteSheet and not a drawing surface. It puts spacing in l and height-plus-spacing in j, takes the line count k from levelData[0], and works out i1 = k * j as the distance cursor has to travel before it restarts. I'm renaming these to font, lineStep, spacing, lines and span, and using font and lineStep in both branches so the two match.

I'm keeping this to renames. Both branches compute the same line step, so a shared helper would be tempting. But the update branch splits it into spacing then height, and the setup branch adds 7, so merging them means deciding which form to keep. That is more than this task needs. The existing comments also describe the sum as "height plus width", which the calls don't literally say. I'll only swap i1 for span in the comment that names it, and leave the wording otherwise alone rather than guess.

The renames need a check for collisions. Each event branch is its own block, so reusing font and lineStep in both is fine. I still need to confirm that the enclosing methods have no other local with these names, and that no field named font, span, lines, spacing, lineStep or keyPress is read later in the same scope. A new local would silently shadow such a field. Every use inside each block has to change together, including d.wrapText and the two arguments to setup, or the code won't compile.

Nothing should behave differently. A test should confirm that holding key 11 or 5 outside placement mode still calls onPress only after more than 15 frames, and does not fire when mode is 1 or 2. It should also confirm that the credits text wraps at 320, that setup gets the same line step including the extra 7, and that cursor still steps down by netStatePrev until it reaches minus lines times line step.